The shared base for list screens with a search bar no longer fits the rest of the app. The search activity now hands its fragments a different search-bar binding, the search layout calls its refresh container by another name, list presenters use the common presenter base, and the colleague picker is opened through a different entry point that takes an extra argument. As a result, every search screen built on this base is out of step. Bring it back in line so those screens build and behave as before: live search on typing and on the keyboard search key, plus working time and staff filters.

Today BaseSearchFragment binds to a TitleSearchBinding and reads its etTitleSearch field. It refreshes through binding.emptyRefreshLayout and bounds its presenter type by ListPresenter. Its hint text views are styled with ViewStyles and DensityUtils. It opens staff selection through SearchSelectMateActivity.Companion.createIntent with three arguments. Newer fragments that implement BaseSearchActivity.SearchBindable, such as the colleague search and the shared-goods list, receive a SearchBinding2 and use its searchInput field. So the activity side of that interface has probably moved on, and this base class no longer matches it.

The fix is mostly realignment rather than new behaviour. bindBinding, getSearchBinding, setSearchBinding and the searchBinding field all change to SearchBinding2. The editor-action and text-watcher listeners attach to searchInput. Every place that refreshed via emptyRefreshLayout now goes through refreshLayout. That covers the IME search handler, afterTextChanged, both onActivityResult branches and createRefreshLayout. The logic stays the same. A search key press still calls refreshSearch and hides the keyboard on the same view. Every text change still triggers a refresh. A time or staff result still calls autoRefresh. The search activity may hand over a different binding type in some path, so I'll check that every implementation of SearchBindable.bindBinding takes SearchBinding2, or the override will silently stop matching.

I could keep the old ListPresenter bound and add an adapter. But the neighbouring activity bases already extend app.core.BasePresenter, and BaseListFragment probably expects the same. So I'll change the generic bound to BasePresenter<V>. Subclasses that name a ListPresenter subtype need a look to confirm their presenters now derive from the common base.

For the hint view, the shared-web-view base has switched from the viewdsl helpers to Anko. I'll use CustomViewPropertiesKt.setBackgroundColor and setTextColor, and DimensionsKt.dip for the 10dp padding, so there are not two styling vocabularies side by side. dip returns a pixel int just as dpToPx did, so the padding is the same value. The colour 0xff666666 is a negative int literal in Java, which is what the text-colour setter expects.

The staff picker is the subtle part. SearchSelectMateActivity is now reached through a launcher object, and its createIntent takes a fourth list argument. I'm passing an empty list, which I expect means "no extra constraint", for example no colleagues pre-disabled. I still need to confirm that is its meaning, because a non-empty default might be expected there. The result handling for request code 235 is unchanged. It reads the returned staff, joins their names with commas into primaryText, and refreshes. The time-filter branch still clears startTime, endTime and secondaryText before refreshing.

A test should pin down the following. Typing into the search input refreshes the list. The keyboard search action both refreshes and hides the keyboard, and the listener returns false. A staff selection result puts the comma-joined names into the primary text and triggers a refresh. createRefreshLayout returns the renamed layout, so pull-to-refresh still reaches the presenter. A build across all subclasses of BaseSearchFragment will catch any screen still relying on the old binding names or presenter bound.